The poll-reply model for device sign-in depends on helpers and annotations whose names say nothing: an unclear `@d_2` marker, `e0_2.x` for building the string, `g_2.F` for nullable serializers, and single-letter decoder and encoder calls. Nobody can tell from the source what the class does when it serializes, or check it against kotlinx.serialization. The same applies to the other cloud request and response models. The class should state its serialization contract through the library's own public names, and its wire behaviour, field order, optional-null handling and `toString` output must stay exactly as they are.

DeviceAuthPollResponse carries five elements: status, which is required, and interval, user, accessToken and refreshToken, which are nullable and optional. The nested `$serializer` builds its child serializers with `g_2.F(...)` around the four optional ones. It opens a structure with `decoder.c`, loops on `composite.v`, reads status with `composite.s` and the others with `composite.x`, and closes with `composite.a`. On the encoding side it opens with `encoder.c`, writes status with `composite.p`, and writes each optional element with `composite.q`, but only when `composite.E(descriptor)` is true or the value is non-null. `toString` finishes through `e0_2.x(sb, refreshToken, ")")`. The class is marked `@d_2`, and `typeParametersSerializers` returns `PluginExceptionsKt.b`.

These names are the whole problem. The shapes map one-to-one onto the kotlinx.serialization surface, but a reader has to infer that mapping. From the call positions I take `g_2.F` to be `BuiltinSerializersKt.getNullable` and `c`/`v`/`s`/`x`/`a` to be beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side I read `p`/`q` as encodeStringElement and encodeNullableSerializableElement. `@d_2` is `@Serializable`, and the empty-array constant is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll type the local composites as `CompositeDecoder` and `CompositeEncoder` rather than the unclear `wc.a_2`/`wc.b_2`.

One call does not translate mechanically. `composite.E(descriptor)` takes no element index, but `shouldEncodeElementDefault` is per element. I'll pass 1 to 4 for interval, user, accessToken and refreshToken so that each check names the element it guards. The "skip while null unless defaults are encoded" rule stays as it is. For `toString`, I'll append refreshToken and ")" to the existing StringBuilder and call `toString()`. That produces the same text as before and avoids adding yet another helper. On the annotation, a bare `@Deprecated` on `$serializer` says little, so I'll give it the standard message and `DeprecationLevel.HIDDEN`, which keeps callers from using the synthesized class directly.

I thought about introducing small local wrappers with readable names instead of using the library API directly. But that only moves the indirection somewhere else. The library names are exactly what someone debugging a JSON mismatch will search for, so calling them directly is better. The sibling models, DeviceRequest, CloudPlaylist and PlaylistRequest, get the same treatment so the package stays consistent. Their `hashCode` helpers become inline `* 31 +` arithmetic there, and `v_2.n` becomes `CollectionsKt.emptyList()`.

Several things must not move. The element indices stay 0 to 4 in the same order. The seenMask bits stay 1, 2, 4, 8 and 0x10, and the bitmask constructor is still called with them. For a repeated key, the earlier value is still passed in as the previous value. -1 still ends the loop, and status stays unconditional on encode. I also need to check that the unused imports are gone. `PluginExceptionsKt` probably stays imported elsewhere in the file for the missing-field path, so I'll look before removing it.

For tests, I'll round-trip a reply that has only status and confirm the output has no interval, user or token keys. I'll round-trip a fully populated reply and get an equal object back. I'll feed the fields in shuffled order and with a duplicate key, checking that the later value wins. An unknown index should still raise UnknownFieldException. Finally, `toString` should end with `refreshToken=<value>)`, and with `refreshToken=null)` when the token is absent.